The details list reaches the ad controller through a generic Kotlin function type. That makes the Java callers depend on Function0 and on the generated property accessors. We want a small, named callback for "give me the screen's list, or null when there is no view," used the same way from Java and Kotlin.

Right now DetailsViewModel stores exportCoroutine as a nullable Kotlin lambda returning RecyclerView. Java code reaches it through getExportCoroutine and setExportCoroutine and gets a Function0<RecyclerView>. In DetailsSupplier, case 1 calls invoke and casts the result to RecyclerView. FragmentCallback implements Function0<RecyclerView> only so it can be stored there. Nothing in the types says what the callback means. I'm replacing it with a single-method interface whose get returns the RecyclerView or null, and marking the field @JvmField so Java reads and writes it directly.

Every user has to move together. FragmentCallback switches to the interface and renames invoke to get. DetailsFragment clears the field by assigning null instead of calling the setter. DetailsSupplier reads the field directly. Both null cases must still return null: the unset provider and the fragment with no binding. Any remaining callers of the old accessors probably need a search. A test should check that the supplier returns the fragment's recyclerView while bound, and null after the view is destroyed or when no provider is set.